Soft keyboard handling is split between two helper classes. DensityUtil's own doc comment sends readers to a separate add.util helper for keyboard work, so screens like ClassApplyActivity, KaoqinCaptureActivity and VideoStudyActivity import a second utility just to show or hide the keyboard. We want one helper class to hold both the screen and the keyboard helpers, with every screen keeping its current keyboard behaviour.

In ClassApplyActivity, the bottom dialog for the child's name calls hideDialogSoftInput on cancel and on confirm. When the dialog opens, it calls showSoftInputDelay with 200 ms. The delay exists because the dialog's window is not on screen yet. Other activities use showSoftInput and hideSoftInput the same way. I am moving these four helpers into DensityUtil with the same signatures and updating its doc comment, so each call site only needs a new class name and import. I could instead have DensityUtil forward to the old class, but that keeps two entry points, and the split is the thing I want gone.

hideDialogSoftInput has to keep reading the dialog's current focus rather than the activity's, and it must still handle a null focus. Every screen must keep its existing delays: 200, 500 and 1000 ms. VideoStudyActivity probably already imports DensityUtil, since only its old import is dropped, but I'll confirm it compiles. I still need to check whether any other file uses the old class before deleting it. For tests, I want to check that the dialog's keyboard closes on both cancel and confirm, and that the keyboard opens after the delay on each screen.